Opening an XML file from an EPUB book for parsing leaves the underlying file open, and nothing ever closes it. Reading many chapters or metadata files therefore leaks file handles. Each file should be released as soon as it has been handed to the parser, and parsing should behave as it does today.

Right now the method builds an XmlPullParser, passes it a new FileInputStream on the file, and returns the parser. Nobody keeps a reference to that stream, so it is never closed. The parser does not close its input when it finishes, and callers only receive the parser. That is where the handle leak comes from. I can't simply close the stream before returning, because the caller reads through the parser afterwards. Handing the stream back to callers, or making them close it, would mean changing the signature and every call site.

Instead I'll read the whole file into a ByteArrayOutputStream inside a try/finally that always closes the FileInputStream. Then I give the parser a ByteArrayInputStream over those bytes. A ByteArrayInputStream holds no OS resource, so it needs no closing. The files are XML documents inside a book, so they are probably small enough that buffering them in memory is acceptable. A read failure still closes the stream, and the existing catch still wraps it into "can't read " plus the file. An empty file produces an empty input, which the parser reports the same way it would have before. I need to check that InputStream is already imported here. A test should call the method many times and confirm that open handles don't grow, that the file can be deleted right after the call, and that the parsed events match the file's contents.